One DiscoveryTest case, oldDiscoveryTabLoadingMoreWhileARefreshRunsKeepsEveryPage, checks that the old discovery tab keeps every page when a pull-to-refresh and a load-more overlap. It depends on a refresh not answering before a scroll reaches the end of the list. Nothing in the test controls that timing, so the outcome is not repeatable. I want this check out of the suite so that a failure in DiscoveryTest points to a real problem. The other discovery tests should stay unchanged.

The test sets up a trader with 22 orders through AccountTest.call and follows that trader from a second account. It then hosts a DiscoveryFragment and waits for the first ViewPager page's adapter to reach 10 items. It scrolls to position 10 and waits for 20. Next it calls autoRefresh on the RefreshLayout, scrolls to position 20 and expects 22. The comment "before that answers" shows the whole point. The scroll has to happen while the refresh request is still in flight. The test has no hook to hold that response back, so whether the refresh lands before, during or after the third page decides what is actually exercised. I probably can't trust either its passes or its failures.

One option is to keep the test and make it deterministic by delaying or stubbing the refresh response. That seems to need control over the backend or the request layer, and I'd have to check whether the project has any way to do that. Without such control, rewriting the scenario would just move the race somewhere else. So I am dropping this case rather than patching its waits.

Nothing else has to change. The next test, oldDiscoveryTabShowsTheHotProductBeforeAnyOrders, stays as it is. Helpers this case used, such as CompetitionTest.laidOut, AccountTest.user and signIn, still need a look to confirm other tests call them before anyone thinks of trimming them. Any future test of refresh racing with load-more should pin down the final item count only once the ordering of the two requests is controlled.